The internal ad code leans on several overlapping helper classes that each do the same few jobs: preferences, logging, URL building and string lookup. The callers, ShowAdRunnable among them, should use one consistent set of helpers, so behaviour stays the same and the code is easier to follow.

ShowAdRunnable launches GifWebActivity with the direction and a urlHtml extra, then records the show. It reads the page URL from UrlFactory.getUrlHtml(). It bumps the per-ad launch counter through AppChecker.getIntForKey and putIntForKey, and it logs through AppChecker.log_v. Sibling classes do the same jobs through AppChecker, AppUtils and GameUtils, so one store and one logger hide behind several names.

I am moving this file onto the consolidated helpers. Preferences go through Util, the same helper ActivityInitTask uses for its launch counter. Logging goes through SettingsLogHelper.log_v. The URL comes from InternalAdShower.getUrlHtml(), which GifWebActivity also reads now. The counter key from getAdScaneCntKey stays the same. A test should confirm three things: the counter for mCurAdId still rises by exactly one per launch, the urlHtml extra matches what GifWebActivity logs, and "show pack: %s" is still logged with mShowPackName. I still need to check whether Util reads the same preference storage AppChecker used, or existing counts could reset.